When a single request to a provider's insumos endpoint lists the same insumo twice, the duplicate goes unnoticed, because only associations that are already stored are checked. Create should refuse such a request with the usual "already exists" error. Update should end with exactly one association for that insumo, carrying the values of its last entry. Each provider should never hold two rows for one insumo.

In the create path of ProveedorInsumoService, the uniqueness check asks only proveedorInsumoRepository.findByProveedorIdAndInsumoId. A pair repeated inside the same payload is not stored yet, so both entries probably get built and handed to saveAll. The update path has the same gap. Each entry looks only in the repository, so a new insumo that appears twice gets two fresh ProveedorInsumo objects, and both are added to the list. The per-request state already exists as the proveedorInsumos list, so I check that list as well. For create, I add a match on that list to the existing condition and reuse the same RestitucionException message. That keeps one rule for the error: "already exists, use update". For update, I look in the list first and fall back to the repository. A repeated entry then mutates the object the first occurrence found or built, so the last entry's values win. Because that object is already in the list, I add it only when the list does not contain it yet.

The test should start from a provider that already has two associations and use a new insumo that appears twice. The POST should fail with the exact message. The PUT should return a single element whose nombreProducto is "Cal 2". The repository count should then be three.